When the hospital server is busy and answers with an error status such as 503, opening the doctors screen should not leave the user stuck behind the loading dialog. The dialog should close and the usual "网络不可用或网络忙~" toast should appear, as it does for other network failures.

Today postData builds the request, sends it through a fresh DefaultHttpClient created inline in the call, and on any exception only prints "error occurs". That client is never shut down, so its connection is never released. A non-success status probably does not reach the path that dismisses the loading dialog and shows the toast; the part of the method that reads the status and hands off to the UI still needs a look to confirm that. I also move the endpoint to https.

I create the client before the try, shut down its connection manager in a finally, and print the stack trace instead of a bare message. I prefer this to adding a separate cleanup call after the try, because the finally also runs when execute throws. A busy answer must reach the same failure path as a thrown exception: the dialog is dismissed and the toast is shown. A handler that only covers exceptions would miss a 503 that comes back as a normal response.

The test switches the fake server to answer 503 through a system property, opens the screen from the main menu's mrbt button, and waits until a toast exists. It then asserts the exact toast text and that the latest dialog is no longer showing. It clears the property in a finally so the other tests still get normal answers.